Loading a NetEase playlist into the local library does not fit the reworked music API. The task still reduces each cloud track to an id and uses the old loader and inserter call shapes. It should insert real library tracks into the target local playlist and report how many were inserted, so callers can tell the user the result.

Today LoadPlaylistsTask.run handles only SourceType.NETEASE; any other source throws NoWhenBranchMatchedException. For NetEase it strips the "ncm:" prefix from request.key, calls the playlistTracksLoader function on the IO dispatcher, maps each result with toId(), and passes the prefix and ids to playlistTrackInserter. The music layer is moving to class-based callables, as CreatePlaylist(...).invoke() elsewhere suggests, and playlists are now built from the ids of matched library tracks. So loading becomes PlaylistTracksLoader(...).load(), and each result is mapped with toTrack().

playlistTrackInserter probably now takes the tracks before the prefix, and I'm reading prefix as the local playlist's id. I'll still check its signature and confirm it returns an Int. Otherwise the explicit run(): Int type won't compile, and callers can't show a count. Both steps stay on Dispatchers.IO, and other sources still throw. A test should check that a "ncm:"-prefixed key is parsed into the right numeric id, that converted tracks reach the inserter with the given prefix, and that the inserted count comes back.